With an AES key, text encrypted by one instance of HlCipher can only be decrypted by that same instance. Another instance built with the same key, or the same one after a restart, cannot read it, so encrypted values cannot be stored and read back later or passed between processes. I want AES-encrypted strings to be self-contained, so that any HlCipher with the matching key can decrypt them, and each call to encrypt should use its own IV. RSA behaviour should stay as it is.

Today the constructor initialises encryptionCipher once in ENCRYPT_MODE. For AES this produces a random IV, and the decrypt cipher is set up with that same IV. After that, encrypt() just runs the bytes through ecnryptDecrypt and Base64-encodes the result, and the output never carries the IV. So decrypt() only works when the decrypt cipher holds the IV the data was encrypted with, which means the same instance. Every encrypt() call on that instance also reuses one IV. RSA has no algorithm parameters, goes down the else branch and has neither problem.

My plan is to make the IV part of the output. When encryptionKey is a SecretKey, encrypt() re-initialises encryptionCipher in ENCRYPT_MODE so it gets a fresh IV, reads it with getIV(), and puts those bytes in front of the ciphertext before Base64 encoding. decrypt() Base64-decodes, takes the first decryptionCipher.getBlockSize() bytes as the IV, and re-initialises decryptionCipher with decryptionKey and an IvParameterSpec over that slice. It then decrypts the rest. Using the block size as the IV length assumes a mode such as CBC, where the IV is one block long. I should check how the ciphers are created to confirm that. encrypt() only declares UnsupportedEncodingException, so I wrap the GeneralSecurityException from init in a RuntimeException rather than change the public signature. For non-SecretKey keys iv stays empty, so RSA output is unchanged. The constructor comment about the decrypt cipher reusing the IV also needs updating.

This changes the stored format. Any AES ciphertext already saved without the IV prefix will no longer decrypt, and callers that persist encrypted values need a look. Tests should cover these points: a round trip between two separate instances sharing the same AES key; two encryptions of the same plaintext giving different outputs that both decrypt correctly; the decoded output being one block longer than before; and RSA encrypt/decrypt still round-tripping.